In the background service that handles websocket messages, several names say something other than what the code does, and that makes the call and group-invite paths hard to follow. A boolean called isSpeaker holds the result of a check on whether the voice screen is on top. A variable called id1 actually holds the inviter's id. The chat-type switch compares against bare 0 and 1. I'd like names that say what each value means, with no change in behaviour, so the next person can trust the code as written.

This service has several handlers that work in different ways. The heartbeat-style send builds a socketBean with type 105 and a fresh id, serialises it with gson into a local called send_0, and sends it. The conversation-list refresh switches on listBean.getChatType() with the literals 0 and 1. Comments mark 0 as single chat and 1 as group chat. The single-chat branch calls getUserMsgInfoByUserId and the group branch calls getUserMsgInfoByGroupId. The "call" and "group_invite" branches both store the result of ActivityUtils.isVoiceActivityTop in a boolean named isSpeaker. The group-invite branch reads msgJson.optString("srcid") into id1. That value is later passed to showGroupInvite and compared against imId to pick the name and avatar.

None of these names helps a reader. send_0 suggests there are other numbered sends, and there are none. The bare 0 and 1 in the switch depend on the Chinese comments for their meaning. isSpeaker is the worst one. It suggests audio routing, but it actually controls whether the service opens VoiceSingleAnswerActivity directly or falls through to the listener. id1 hides the fact that the comment above it already explains: srcId is the group id, and the message's srcid is the inviter. A reader can easily confuse the two.

I'll rename the locals to send, inviterId and noCallScreenOnTop. I'll also replace the case labels with named chat-type constants on UserListBean, SINGLE and GROUP. Switch labels must be compile-time constants, so I need to confirm that UserListBean exposes them as static final ints equal to 0 and 1. If they are missing, I'll define them there. I'll also check where else the project compares chat types as raw numbers. Changing those is tempting but outside this handler. I prefer named constants to an enum because chatType arrives as an int from the database and the message layer. An enum would force conversions at every boundary for no behavioural gain.

The boolean's new name needs a closer look. noCallScreenOnTop states how the flag is meant to be read: when it is true, the service may show its own answer or invite UI. The method name isVoiceActivityTop seems to say the opposite. I still need to open ActivityUtils and confirm which way it returns before I commit to this name. If the method returns true when a voice screen is already on top, the new name would be wrong, and renaming the method would be the better fix. Either way, the local name should describe what the branch does and not repeat a misleading method name.

The edge cases are about preserving behaviour. Both branches still call the same check, and the branch bodies stay the same. The inviter id still comes from the "srcid" key, and it is still the third argument to showGroupInvite and the value compared with imId. srcId still means the group id in getUserListByUserId. The type-105 payload is serialised and sent exactly as before, and the exception handling stays the same. The other files here receive similar renames, such as keyBytes, registerID, monthHeader and currentSection. They don't touch this service's code paths.

A test should pin down that nothing changed. chatType 0 must still reach the per-user message lookup, and chatType 1 must still reach the per-group lookup. A group_invite with a non-empty ids array must pass the srcid value, not the group id, to showGroupInvite, and it must set name and head from the member whose id matches the inviter. The call path must still start VoiceSingleAnswerActivity when the check passes, and otherwise fall through to the listener.